The vehicle-selection screen in the payment flow no longer builds against the rest of the app. It still refers to an old view-binding class and field names that the layout no longer provides. It uses a request-result type that the other payment screens have moved away from, and it goes back through a navigation call that is neither readable nor supported. The screen should compile and behave as before. The three counters for expired, soon-to-expire and sufficient vehicles should show and update, the selection should save, and the user should leave the screen with the standard "navigate up" behaviour.

Right now SelectObjectPaymentFragment extends BaseFragment with FragmentSelectObjectBinding from a bare databinding package. It reaches the three counter views as expiredVehicle, soonExpiredVehicle and sufficientVehicle. On those views it sets value text and attaches setOnValueTextViewClick handlers. It also feeds the result listener, which writes either the size of the comma-split id string or "0" when checkId is empty. For payment state it checks app.map.Resource subtypes Success, Error and Loading. To go back, both after saving and in navigateBack, it calls NavHostFragment.Companion.findNavController(this).S(). I can't tell what S() does from the name.

The sibling payment fragments are already moving to app.map.Resource2. They call NavHostFragment.findNavController(this) directly, and they use navigateUp() where they used S(). One of them has a comment saying that call pops the destination off the back stack. The binding this screen should use is probably app.ui.binding.SelectObjectBinding. Its counter fields are tvTotalExpired, tvTotalSoonToExpired and tvTotalSufficient. So the fragment is the odd one out, and I'll bring it in line.

The binding change is a straight rename. Every getBinding() use of the three old fields maps one to one onto the new fields. The setValueText and setOnValueTextViewClick calls stay as they are. I still need to check that the new binding's views are the same custom view type, so those two methods exist with the same signatures. For Resource2 I only swap the type in the onPaymentStateChanged signature, the instanceof checks and the casts. Success still stores getData() into mPaymentVehicle, Error still hides progress and goes through CommonUtilsKt.showRequestError, and Loading still calls onRefreshRequested. It's also worth checking that the observer registration passes a Resource2 stream. Otherwise the method reference won't match.

For navigation I could keep going through the Companion object. Calling the static findNavController is what the neighbouring fragments now do, and it's the normal Java form, so I'll use that here too. For going back I'll use navigateUp() rather than popBackStack(). The related screens already use it, and as far as I can tell it gives the same result for a destination pushed on top of the payment form. I'll treat that as the intended behaviour and check it on device, not just assume it.

Edge cases stay as they were. An empty checkId still shows "0" and not "1". The restore from getSelectedPaymentVehicle() still runs only when that value is non-null. The saved total still comes from splitting getVehicleId() on ','. I'm not changing any of those branches, only the fields they write to. Other files that still import Resource or the old binding will need the same treatment. The project should be searched for leftover references to the old names, and for S() calls on nav controllers.

A test should check these things. The screen inflates with the new binding. Each counter shows the stored totals when the view model already holds a selection. Picking ids in a dialog updates the correct counter, and an empty pick shows "0". Saving puts a PaymentVehicleSelect into the view model and returns to the previous destination. The back action does the same without saving. Resource2 Success, Error and Loading should each trigger their handling: storing data, reporting the error, and refreshing.